The player control callback, PlayerAction, does not build against the current tablet UI and player code. It refers to members that are not there under those names: the channel-screen list on TabletChannelScreens, the backgrounded and seeking getters on PlayerController, and the 10-second seek method. Its Unit return value may also resolve to the wrong type. Because of this the on-screen controls (play/pause, mute, background, seek, skip back and forward) cannot be wired up. The callback should compile and run against the real APIs, and every action should behave exactly as it does now.

Today invoke() switches on action. Each branch does one thing to the PlayerController: toggle play/pause, mute, flip the backgrounded or seeking flag, or seek by -10 or +10 seconds. It then bumps the interaction counter, a MutableIntState, by one and returns the Unit instance. Several of these calls name members that do not line up with the classes they target. TabletChannelScreens.entries is read into an unused local in cases 1 to 4. player.getBackgrounded() and player.getSeeking() are the getter forms for the two boolean flags. seekBySeconds is used for the skips. The local is declared as plain Unit, which is probably ambiguous with another Unit type in scope, so I qualify it as kotlin.Unit.

The fix is to point each call at the accessor the target class actually exposes. The channel list is reached through the getter on the TabletChannelScreens facade. The boolean flags use the is-prefixed getters, which is the form a Kotlin property named isBackgrounded or isSeeking compiles to. The skip uses seekBy. I still need to confirm that PlayerController really has isBackgrounded, isSeeking and seekBy with these shapes, and that the facade has the channel-groups getter. The counter writers need no change: TabletChannelScreens.setSelectedIndex and TabletUiKt.setIntState both set state.intValue to the value passed in.

I am not changing behaviour. The mute branch still sends any nonzero volume to 0 and 0 to 1.0. The flags are still negated and written back through their state holders. The seek steps stay at 10 seconds. The unused entries local stays, so the facade's channel list is still read where it was before. A test should check that each action index raises the counter by exactly one, that cases 3 and 4 flip their flag, and that cases 7 and 8 seek by -10 and +10.